The double button's shared click handler in SlotPanel has the meaningless name "cub", and related UI code has similarly cryptic locals. That makes the button setup hard to read and maintain. The names should say what each object is, and behaviour must stay exactly the same.

In SlotPanel, one ItemCallback instance is built and handed to both ClickableItems inside the doubleButton BlinkingItem. One wraps "remake-button-double" and the other wraps "remake-button-double-blink". When clicked, it forwards to callback if that is non-null. Because the same instance backs both frames, a press counts whichever frame is currently showing. The local is called "cub", which tells a reader nothing about that role. I'm renaming it to doubleCallback so it matches doubleButton and the comment above it. I'm not splitting it into two separate callbacks, because sharing one instance is the point.

This is a pure rename of a local variable. Its scope is the declaration and the two constructor arguments, so nothing outside the method can depend on it. The same cleanup runs through Helper, where CreateHelp's parameters become wildSymbol and wildExceptions and the page locals get descriptive names. No test should change. A click on either blink frame should still reach callback exactly once.